After a page of a revision loads, the check that drops older catalogs and their objects shares an executor with other installer work, so it can wait behind it. It should run on its own executor, so old content is cleaned up promptly once a revision is active.

Today RevisionCallback drops late results when the WebView or installer has been replaced since the script ran. It then parses the result with RevisionInjector.PATTERN, where a non-numeric result, zero or a negative number all become 0. For a positive revision it submits a RevisionCheckTask to state.executor and ignores RejectedExecutionException. Because that executor is shared, the check probably sits behind other queued installer work. I am giving the state a separate checkExecutor and submitting the check there. I would rather not reorder or prioritise the shared queue. The check itself synchronizes on the manager, so running it apart should not race with catalog changes. RevisionInjector now names its pattern HEAD_PATTERN, probably because it holds more than one, so the parsing has to follow that name.

Other code must change with this. The checkExecutor has to be created wherever the state is built, and shut down alongside executor. The existing RejectedExecutionException catch then keeps covering a callback that arrives after shutdown. A test should pin down three things: a positive revision reaches checkExecutor and not executor, a result of 0 or "null" schedules nothing, and a stale WebView or installer schedules nothing.